On the set-up pages, removing an item such as a division takes it off the list on screen, but the shorter list is not saved then. It is only saved when the user leaves the step. Removing an item should save the remaining items right away, the same way leaving the page does, so nothing is lost or comes back.

BaseFragment already implements SteppersItem.OnLeaveListener, so pages save their state when the stepper leaves them. The shared CategoryAdapter now takes an optional CategoryListeners.ProceedListener. After a remove tap it checks that the index is not negative, takes the item out, calls onItemRemoved and then calls onLeave with the removed index. DivisionAdapter requires such a listener, so the divisions page must pass one. I make BaseFragment itself implement ProceedListener rather than having each page carry its own listener object. That way the page can pass itself, and it fits the class's scheme of a hook name per page where a page overrides only its own. BaseFragment is abstract, so I still need to check whether it needs a default body, so that pages that never build such an adapter are not forced to implement one.

Other pieces need to line up. The ProceedListener interface in CategoryListeners has to declare the method the adapter calls. The divisions page has to hand `this` to DivisionAdapter and override the hook to save what getItems returns. I also need to check that this onLeave does not clash with the stepper's own onLeave signature. SpecieAdapter passes no ProceedListener, so removing a species should behave as before. A test should pin down three things: removing a division triggers a save of exactly the remaining divisions, removing the last one saves an empty list, and a stale tap on an item that is already gone does nothing.